Several local variable and field names in the checkout screens are misspelled, among them the shipping loop counter (`shipingCount`) and the flag read from the "reflect" extra (`isrefect`). Related checkout, home and address screens have similar typos. These slips make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly and consistently. Behaviour must not change: the same values are read, stored and displayed as before.

In this activity the shipping-rate loop uses a counter named `shipingCount`. It indexes `shippingRates`, `shippingmethodsName` and `shippingRate` and sets the price labels on each pass. Separately, the activity-result handling reads the "reflect" boolean extra into `isrefect` and calls `showHideContent()` when it is true. Both names are only misspelled. The logic is fine. The loop bound stays `shippingRates.size()`, the extra key stays "reflect", and the default stays false. I only rename the locals to `shippingCount` and `reflect`, and I check every use inside the loop so none keeps the old spelling. Otherwise it won't compile. `shippingmethodsName` is also oddly cased, but it is probably a field referenced elsewhere, so I leave it alone here and keep the change to pure local renames.

The same cleanup touches sibling classes: `standard_shiipng_rate` and `shippingFlatdRadi` in CompleteOrder, `productColectionID`, `newProductVarient` and `productIsAvailabe` in HomeFragment, and `postion` and `provienceId`/`provienceCode` in AddNewAddress. View ids and intent keys such as "shippinName[0]" are strings shared with other code, so they stay untouched. Renaming them would break the contract between activities. There is nothing new to test. A build plus a quick checkout run is enough: shipping rates should still list with the last rate shown, and returning with "reflect" true should still refresh the address list.